The presenter still builds its batch image upload on the in-house ui.ApiCall wrapper. The repository and API interface now hand back RxJava Flowable types instead. The upload flow should use Flowable throughout, so that the presenter compiles and keeps working against the migrated network layer.

Right now uploadImages in CyverioToolPresenter builds a list of ApiCall<UploadResult>, one for each selected image. Each gets a suffix made from the current time plus "-0" through "-i" appended in turn, since the string keeps growing across the loop. It then calls ApiCall.combine on the list and chains d(loadingTransformer()), n(CyverioToolPresenter::isSelected) and M() before handing the result to put. StoreApiRepository, StoreApi and the other presenters are moving from ApiCall to io.reactivex.Flowable. The upload helper probably now returns Flowable<UploadResult> as well, so the list's element type no longer matches. The smallest step that fits is to change the import, the list's generic type and the static combine call to Flowable, and to keep the chained d/n/M calls exactly as they are. MallSelectClientPresenter makes the same kind of swap with Flowable.N.

Still to check: combine, d, n and M are not standard RxJava Flowable names. I need to confirm that the project's Flowable (or an extension of it) really offers them with the same meaning, mostly that combine waits for every upload and emits the whole list. Per the comment, only results with isUploaded true should reach onUploaded. A test should check that filter, the empty-selection case, and that the loading indicator is shown and then cleared.